On a connector, undo after moving things goes wrong. If I drag a leg and then click on the empty canvas, a second move edit lands on the undo stack, so one undo does not fully take the leg back. If I drag a single dot, its undo also moves the next dot. One drag should give one edit, and it should touch only what moved.

Today `poly_mouseReleased` clears `dragging`, snaps the dot with `fixDot`, and then, unless the selection path is taken, builds a move for this panel and always a second move for `nextPanel` from `nextPanel.oldLoc`. A single dot dragged alone gets its edit later, on some following release, when `dragging` is already false. The next dot never moved then, but its stale `oldLoc` still goes into the edit, so undo can shift it. Also, `oldLoc` is never cleared after the edit is posted. A later release on the canvas comes back through here, sees a start location, and posts the same move again.

I will read `dragging` into a local before clearing it and add the `nextPanel` move only when a leg drag is ending. After posting, I will null `oldLoc`, and `nextPanel.oldLoc` too for a leg. The existing null check then stops a repeat. Resetting `oldLoc` at press time instead would not stop the stray canvas release. The test should use a three-dot connector and drag the first leg. After a canvas click, one undo should restore both dots and the line and leave undo disabled, and redo should work. It should then drag one dot alone and check that undoing the edit posted by the next release returns only that dot.